The invoice detail screen's totals code is hard to read and review. Its local names (catDisc, catTax, catTaxAmt, and a per-unit amount called totalAmountWithoutTax even though it includes tax) say the wrong thing. Layout and gravity are set with raw numbers like -2 and 8388613, and the argument bundle is named uId. I want this code cleaned up so the names and constants say what they mean and match the deal detail screen. Tax buckets, rounding, the displayed amounts and the row layout must not change, because customers see these figures on their invoices.

The fragment builds a Bundle named uId in newInstance that holds the isFiltered flag and the invoice serialized as JSON. uId is not an identifier at all, so I will rename it to args. The keys "isFiltered" and "invoice" stay exactly as they are. Anything reading the arguments on recreation depends on those strings.

The totals loop is the main reason for this work. For each product it takes the display rate, discount, display quantity and tax. It computes the pre-tax unit price and the per-unit tax, then stores their sum in totalAmountWithoutTax. The existing comment already admits that name is wrong. That variable is then multiplied by quantity, rounded through roundWith, and added to totalAmounts. I will rename the variables to discount, taxRate, unitTaxAmount and lineAmount. The comment can then state plainly that the value includes tax. I will keep withoutTaxAmt, because that one really is the pre-tax price. I am not choosing "tax" for the rate because the loop below already uses a TextView named tax. Reusing that name would be confusing even where it compiles. For the same reason I am checking that discount and taxRate do not collide with any field in the class.

The multi-declaration line has a trap: only the last variable gets the 0.0 initializer. I will keep that shape, so lineAmount is the one initialized and the others are assigned before use inside the loop. The taxHashMap logic must keep using the rate as the key and add unitTaxAmount times qty. The `taxRate > 0` check also stays, so zero-rate lines still produce no tax row. Otherwise the grouping and iteration of tax rows would shift.

In addChargeRows, catDisc becomes discount with the same arithmetic. The quantity is still rounded through the DecimalFormat that uses the product's decimal points. The two raw constants also go. LinearLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions, which is the same value. setGravity(8388613) becomes Gravity.END, which equals 0x800005. That needs the android.view.Gravity import. The other detail fragment already writes it this way, so both screens will read the same. I am not touching the trailing-newline removal; callers pass non-empty lists, as the comment notes.

A typed constant is better than keeping the numbers with an explanatory comment. The compiler and readers both see the intent, and there is no chance of copying the wrong literal elsewhere. I am keeping the rename local rather than pulling the per-line math into a shared helper with the deal screens. Their formulas look similar, but I have not verified they match in every rounding step. A merge would risk changing displayed figures in a change meant only for readability.

A test should pin the worked example already in the comments. Rate 100 with a 10% discount and 18% tax gives 90 pre-tax and 16.2 tax per unit. Quantity 3 should add 48.6 to the 18% bucket and 318.6 to the total. I would add a zero-tax product to confirm no bucket is created, plus two products sharing a rate to confirm their tax accumulates. For the charge rows, I would assert the TextView has end gravity and wrap-content layout params. A round-trip test of newInstance arguments should show the keys are unchanged.